The shared connect worker carries push, disconnect and connect-state helpers that only the pedometer session uses. When the session ends a connection, the connect timeout is not stopped. The session should own this behaviour so that the base class stays generic.

Today BaseConnectWorker defines handlePushCommand as an empty hook, and sendPushCommand forwards to it. It also defines cancelConnect, which calls disconnectGatt, finishDisconnect, which only calls notifyDisconnect(status), and a public notifyConnectState that wraps updateConnectState. PedometerSession overrides handlePushCommand. That override drops a null command or null profile without a callback. Nothing in the inherited finishDisconnect stops the timeout timer, so a stale timeout can probably still fire after the session has finished.

I plan to make these private helpers in PedometerSession. finishDisconnect will call super.stopTimeoutTimer() first, then call disconnectWith(status) for every status except REQUEST. A requested stop already goes through stopConnect, where the device reports the disconnect. cancelConnect still only calls disconnectGatt, and its comment will say the GATT object is kept for the reconnect that follows. The push handler becomes onPushCommand with @Override, so it must match a declaration higher up, probably an interface; I need to check that. Once handlePushCommand is gone, sendPushCommand can no longer forward to it. How pushes now reach onPushCommand still needs a look. Other subclasses that used the removed base helpers also need a look. A test should check three things: REQUEST stops the timer without calling disconnectWith, any other status calls disconnectWith, and a null command or profile yields no callback.